The adventure manager can start an adventure for the current user, but nothing exposes the user's loaded adventures or tells which are currently in progress. Callers need a way to be told when adventures load and a way to pick out the active ones.

Right now AdventureManager only has startAdventure. It marks the challenge's adventure as started and inserts a UserAdventure row for the current user. Nothing hands a loaded list of UserAdventure back to callers, and nothing filters that list. So each screen that wants "adventures in progress" would have to repeat the status check itself. I'm adding a nested Listener interface with a single callback taking a List<UserAdventure>, in the same style as the listener interfaces other classes define. Its method name, g, is terse and unclear, but I'll keep it as the shared contract. I'm also adding getActive, which returns a new list and leaves the input untouched.

The main edge case is an adventure whose progress is null. It must be skipped, not dereferenced. I compare with Progress.ProgressStatus.STARTED.equals(...) so that a null status also counts as inactive. Completed or other statuses are excluded.

A test should cover these cases:
- null progress is skipped
- a null status is skipped
- started entries are kept in their original order
- non-started entries are dropped
- an empty input gives an empty result

Callers that load adventures probably still need to be wired to the listener.